Robolectric tests share one class loader across tests, but each test gets a fresh Application. Process-wide singletons like the database, data sources, repository and update SDK holders keep the first test's context, so later tests run against stale state. Each test should start clean, as a new process would.

Right now every Robolectric test class, VersionUpgradeTest included, runs under the plain RobolectricTestRunner. That runner hands each test a new Application but keeps static fields from earlier tests. ForumDataSourceTest works around this on its own: it calls Utils.init and uses reflection to null ForumRemoteDataSource.sharedInstance in setUp. Other singletons keep the old context. These are AppDatabase.INSTANCE, ForumLocalDataSource.instance, ForumRepository.INSTANCE, BsuApplication's statics and SharedPrefUtils. The update SDK that VersionUpgradeTest drives probably holds on to a dead Application between tests.

I'd rather not copy that reflection into every test. One runner subclass with a TestLifecycle whose afterTest closes the open database and nulls those fields fixes it for all of them at once. Every test class then switches to that runner, and ForumDataSourceTest drops its local workaround. Clearing has to happen after super.afterTest, and the database must be closed before its field is nulled. A useful check is that two tests in a row each see their own Application's preferences and database.